Response callbacks across the app are inconsistent. Some override onSuccess, others onResponse, and an expired session (errorCode "1") goes through several differently named accessors. We want one callback method name and one expired-session path, so that every screen handles a lapsed login the same way.

ShowDeviceInfoUnbindCallback implements BaseActivity.JsonCallback and currently overrides onSuccess. When errorCode is "1" it calls getSessionManager().onSessionExpired(activity). Other callbacks are inconsistent. Some override onResponse, and some route "1" through getSessionHandler, getLoginManager().relogin, getUserManager().handleAuthError or getErrorHandler().handleError. CheckInfoResponseListener even implements a separate OnResponseListener interface. The interface is converging on a single onResult method and Applications is converging on a single getSession() accessor, so this class has to follow or it will no longer compile against JsonCallback.

Here the change is just a rename. The method becomes onResult, and the expiry branch calls getSession().onSessionExpired(activity). The "0" path is left alone, and so are the RESULT_OK-and-finish path and the toast for other codes. I keep onSessionExpired rather than a relogin-style call so that every callback uses the same method name. Every other JsonCallback implementer needs the same rename, and BaseActivity's dispatcher needs a look. A test should check that errorCode "1" reaches the session's onSessionExpired and that "0" still sets RESULT_OK and finishes the activity.